The smartcard test only checks that the card's certificate is listed with the right subject and source. It never shows that the certificate can actually be presented to a server during a TLS handshake. We need coverage that a client connection built from the card's certificate authenticates to a peer as that identity, because listing a certificate is not the same as being able to use it.

Right now `useTheCard` clears the test host preferences, then turns on the PKCS11 driver, sets the driver path and installs a passphrase manager with the PIN. The test fetches the SOURCE_CARD key store and asserts a single certificate, "Alice", from SOURCE_CARD. After that it only checks that the IBMPKCS11Impl provider gets removed. Nothing opens a connection. A handshake needs the client to trust the peer, so the setup must configure a trust store instead of simply clearing preferences. I plan to give TestHost a helper that points the preferences at "trust.jks", and I still need to check that this helper clears what the old call cleared.

The test then starts a TestHost.Peer that asks for a client certificate. It handshakes over the socket factory that `ExplorerSecurityHelper.getSSLSocketFactory` returns for the listed certificate and closes the socket. Finally it asserts that the peer saw the client as "CN=Alice,O=Example". The Peer class, with its handshake method and a `client` holder, probably has to be written, and the trust store has to contain the peer's certificate. The handshake must run before providers are removed, so the provider-removal assertions stay at the end. The test name should say it now covers presentation too.